When the video page in the IM chat is closed while a video download is still running, the download can finish after the page has gone. Today the success callback still runs. It hides the cover and progress views and hands the downloaded file to the video view to start playback, even though the player was already released when the page was destroyed. A late download on a closed page should be ignored and nothing should play. A regression test should cover this.

In IMVideoActivity the video is fetched through TIMVideo.getVideo. The TIMCallBack's onSuccess unconditionally sets coverView and progressView to GONE and calls videoView.setVideo with the downloaded path. As far as I know, onDestroy releases the player. Nothing ties the callback to the activity's lifecycle, so a download that completes after the user leaves still tries to set up playback on a torn-down view. That is wasted work at best, and at worst it recreates a player that nobody will ever release.

The smallest fix is an early return in onSuccess when isDestroyed() is true. Another option is to cancel the download in onDestroy, but I don't know if the SDK's getVideo offers cancellation, so guarding the callback is the dependable choice. I check isDestroyed rather than isFinishing because the player is released in onDestroy specifically. A page that is finishing but not yet destroyed still has a live player. The error callback probably only shows a toast or hides views, and I'll leave it alone for now, though it deserves a look later.

For the test I'll stub a TIMVideoElem whose getVideoInfo returns a TIMVideo with a fixed UUID. Its getVideo captures the TIMCallBack and does not complete it. I'll inject that elem into timVideoElem before setup, because the activity reads it when it is created. Then I drive the controller through pause, stop and destroy, fire onSuccess by hand, and assert that activity.videoView.videoView.player is still null. That pins down that no player was created after destruction, which is the behaviour we want.